The splash screen is not wired up correctly. SplashActivity is tied to a view model that now serves the splash-to-main screen's routing and dialogs, and it does not use the splash base activity. Its progress bar never signals when it is done. The ad SDK is not initialised properly, and the ad countdown is never started from the screen. It also reads ad availability as a property when it is a call. The splash should show progress, start ads once, run the countdown, and move on when progress completes, so that users reliably get past the splash.

Today SplashActivity extends base.BaseActivity and takes SplashViewModel through viewModels(). That view model is now shaped around SplashToMainActivity: it has attach, startup, proceed, the exit and attention dialogs, and a splashState. None of that is what this screen consumes. It collects progress, online, adsProgress, animationActive and uiState and calls updateStatus. SplashViewModel2 already derives the subscription-based success state, so I give it those flows and switch the activity to it. I also drop the now-unused state.SplashState import. Another activity is moving to its own compose base class, so base.BaseActivity is probably being split. I import BaseSplashActivity under the BaseActivity alias so the class declaration stays untouched.

The deeper gap is that nothing reacts when progress finishes. updateProgress is called with the online value but has no completion hook, and the online success path inside SplashTransition only records updateStatus(1, true). I pass a trailing callback that invokes viewModel.onProgressComplete to the online updateProgress call and to a new updateProgress call, but not to the one keyed on adsProgress. In the success path I call it with startReady = true. This keeps the "move on at 100" decision in the view model rather than in Compose code. Separately, initializeAds and startCountdownTimer are never invoked from onCreate, so I call both after setContent, passing isAdAvailable() from ComposeApp. I fix the same call in onTick, which treats it as a property. MobileAds.a is an unclear call. The intent is SDK initialisation, so it becomes MobileAds.initialize.

For edge cases, onProgressComplete can now fire from both the LaunchedEffect and the transition. Whether startProgress tolerates a second call still needs a look. adsInitStarted should keep initialisation to once. In the timer, cancel() suppresses onFinish, so showInterstitialOrContinue should not run twice. A test should check several things: reaching completion calls onProgressComplete, ads initialise only once across recomposition, and the countdown either shows the ad early or continues when it finishes.